The add/edit alarm test exercises time, date and scene, then saves. It never touches the "Remind in advance" setting. A regression where picking an advance reminder isn't shown in the editor, or isn't stored on the alarm, would go unnoticed. The test should pick a reminder option, check that the editor shows it, and check that the saved alarm keeps that choice.

Today the test opens the editor, sets the time and the date through their dialogs, presses Save, and checks the stored alarm's scene value and its "6:45 2030-5-20" time and date. The advance-reminder row is left alone, so its picker dialog and its persistence have no coverage. I'll follow the same pattern the date step uses. Before Save, I click the row containing "Remind in advance" and let the UI settle. Then I find "10 minutes before" in ShadowDialog.getLatestDialog()'s decor view, click its row, and settle again. Finally I assert that the editor's texts now contain "10 minutes before".

For persistence, the stored Alarm probably implements ValueItem, so I cast it and read getValueIndex(). I expect index 2 for "10 minutes before". That assumes the option list's order puts it third, which I still need to confirm in the reminder options before relying on it. The cast also needs the ValueItem import. The existing scene and time assertions stay as they are. Pinning the index, not just the label, catches a save path that shows the choice but drops it.